The AdMob mediation module's shared plumbing now goes by new names: the event priority, storage, background task runner and base user-reporting class. The LTV reporter still refers to the old ones, so the module no longer builds. Move the reporter onto the current shared types and base class without changing what it does. It should still send "ad_user_value" at default priority once the threshold is configured, leave the caller's impression map untouched, and keep its stored keys separate from the second LTV reporter's.

Right now LtvReporter takes a TaskExecutor and a SystemStorage, extends BaseReporter with the "LTV" tag, and fires its event at EventPriority.DEFAULT. It reads the base class's state as Kotlin properties: `revenue` overrides to `userRevenue`, the send path checks `isThresholdConfigured`, and it calls `listener?.FAdsEvent`. The shared types now live under FAdsPriority, FAdsStorage and FAdsThreadRunner, and the base is FAdsUserReporting. That base probably exposes revenue, user revenue, the threshold check and the listener as plain getter methods, not Kotlin properties. So the property syntax no longer resolves, and the override has to become `fun getRevenue() = getUserRevenue()`.

I'll make the smallest fix. I swap the imports and constructor parameter types, change the superclass call, and switch those four accesses to method calls. I keep the "LTV" tag and `fAdsParams.bannerRetryDelay` as the step. The copy-then-add logic for step and threshold, the call to `FAdsUtils.prepareEventParams`, and the two catch blocks all stay as they are. I could add Kotlin-style wrappers in the base to keep the old property syntax, but the sibling reporters and use cases are all moving to the new names directly. Extra shims would just leave two spellings to maintain. `isEventEnabled` and `step` are still declared as overridden vals here, and I still need to check that they match how the new base declares them.

Ltv2Reporter needs the same edits with its "LTV_2" tag and "ad_user_value_2" event. The timeout-init use case needs the thread-runner rename, which also renames the delayed call's parameters. A test should show three things: no event is sent while the threshold is unconfigured; once it is configured, "ad_user_value" goes out at default priority with the threshold entry included; and the map the caller passed in comes back unchanged.